The lazy-value dispatcher in the DeferredValue class is cluttered with explicit casts on values that the compiler already knows the type of. The settings computation result is cast to BuiltInsSettings. The produced file is cast to File. The scope factory result is cast to MemberScope. Module lists, package fragments, declared functions and the class-id map are each re-cast to their own declared types. These casts add noise, produce compiler warnings and hide where a real narrowing cast happens. The goal is to drop the needless casts and the import that exists only for them, with behaviour unchanged.

DeferredValue is a Lambda subclass that switches on caseId and, in each branch, first casts `source` to its concrete holder type. That first cast is real and needed, because `source` is declared as Any?. Several branches then cast again on values whose static type already fits. Case 6 invokes `settingsComputation` and wraps the result in a cast to BuiltInsSettings. Case 7 casts `produceFile()` to File. Case 8 casts the `scopeFactory` result to MemberScope. Case 10 casts `dependencies.modules` to List<ModuleDescriptorImpl>. Case 12 casts `fragments.value` to List<*>. A filter lambda casts each element of `allDeclared` to FunctionDescriptor, and the final branch casts `classesById` to LinkedHashMap<ClassId, *>.

I am assuming that each of those properties and function types is declared with exactly the type being cast to, or a subtype of it. That is why the compiler treats these casts as redundant. I should confirm the declared types of `settingsComputation`, `produceFile`, `scopeFactory`, `modules`, `fragments`, `allDeclared` and `classesById` before deleting the casts. If any of them is declared more loosely, removing its cast would either break compilation or quietly widen the type that flows into later calls, such as `contentProvider`, `name` and `relativeClassName`. The compiler will catch that, so a clean build is the main check.

The alternative would be to suppress the warnings. That keeps the noise and still hides which casts matter, so I am not doing it. The `source as X` casts at the top of each branch stay, because those narrowings from Any? do real work. The `classesById` cast goes away entirely, on the assumption that its declared type already gives ClassId keys, which the filter and map need for `relativeClassName` and `shortClassName()`. After the BuiltInsSettings cast is gone, nothing in this file should refer to that type, so its import can go too. I will check for other uses in the file first.

Runtime behaviour should not change. An upcast or same-type cast cannot fail, and side effects are untouched: the settings computation is still cleared, the file path is still registered under the lock, and `modules.contains` and the `forEach` still run. No new test is needed. The existing tests covering these lazy cases, including built-ins settings, the file store and the package class index, should pass without modification.